When the exercise sync adds activities that the server reports but that were not updated locally, it checks whether a row already exists by opening a full cursor and reading its count. This is wasteful. The cursor is also left open if anything fails before the explicit close. The check should be a plain existence count with no cursor to manage, matching how the other synchronizers now do it.

Right now, when `res == 0` in ExerciseSynchronizer, the code builds a QueryBuilder on TableActivitiesTaken for the user and `list_id`, selects `_id`, and gets a Cursor. It then checks `getCount() == 0` to decide whether to add `values` to `activitiesTakenValuesToInsert`, and closes the cursor by hand afterwards. The only thing we need is whether any matching row exists. Holding a cursor for that means extra allocation and a close we have to remember. KostSynchronizer has the same pattern and is moving to `queryCount(getProvider())`, so I'll use that here as well.

The filters stay the same: `whereUserId` with the account id, and `whereColumnEquals("list_id", list_id)`. Insert only when the count is zero. I no longer need the `.select("_id")` projection. The `close()` goes away because no cursor is left to close. I should probably check that `queryCount` applies the same selection as `query`. A test should confirm that a remote activity with no local row gets queued, and that one already present for the same user and `list_id` is not.